The sign-in tests fake their entry points. A referral link is handed straight to the number-check screen as an explicit intent wrapped in a page.link URL, and the push token is made by one test calling the instance-ID service by hand. Neither checks what Android would really do: which screen a tapped link opens, or that the token is made when the app starts. The tests should follow the manifest the way the system does, so a broken link filter or service entry fails a test.

Today RegisterTest's register helper takes a Uri, builds an explicit Intent aimed at LoginCheckActivity with that Uri as data, and starts it. The referred-retailer test first builds MyFirebaseInstanceIDService with Robolectric and calls onTokenRefresh itself, then passes a page.link wrapper around the real referral address. So the test picks the target class itself and never checks that the manifest routes a browsable VIEW of that address to the number check. The token only exists in the one test that makes it by hand.

I'll give AuthTest an openLink helper. It builds an ACTION_VIEW intent with the browsable category, restricted to our package, and asks the package manager which activity answers it. It then builds that activity with the intent and returns it as a LoginCheckActivity. That class lookup throws a checked exception, so register now takes a String, declares throws Exception, and uses openLink when a link is given or a plain start(LoginCheckActivity.class) when it is null. The two callers change with it. The null case is the registered-number test, which now also needs throws Exception. The referral test passes the bare address and expects DEMO10 in the regrefferal field.

Token creation moves into AppTest setup. Setup resolves the INSTANCE_ID_EVENT service from the manifest and calls onTokenRefresh, so every test starts with a token, as on a fresh install. That makes the manual call here redundant, and the Intent, Uri and Robolectric imports go. StartTest's referral test should switch to openLink too, so it extends AuthTest. OtpLoginTest can then check that the account's Fcm_Key equals the refreshed token. LoginWithOtpActivity's generateToken call probably has to run after the prefs are saved for that check to pass.